The event cache builds throwaway BigDecimal objects for the plain values zero and one every time it resets user data, clears pending counters, computes the next day, or falls back after an arithmetic failure. These values never vary, so each allocation is wasted work on a hot path that runs for every tracked event. It also hides intent: a reader has to confirm that "new BigDecimal(0)" really means a plain zero. The cache should use the standard shared zero and one values wherever it needs them, with no change in behavior, comparisons or persisted data.

Today the event cache allocates `new BigDecimal(0)` and `new BigDecimal(1)` in several places. These are `resetUserData`, which seeds `lastEvent` and `lastDayUsed`, the two spots that zero `lastEvent` after flushing pending events, and the `nextDay` computation from `lastDayUsed`. The catch blocks also use them as fallbacks for `millisInDay`, `daysOld` and `timeSinceLastEvent`. So does the distinctness check, which compares `timeSinceLastEvent` against zero. Each call makes a fresh object of a value that never changes, and much of this runs on every event.

The fix is to use `BigDecimal.ZERO` and `BigDecimal.ONE`. The int constructor gives scale 0, and so do these constants, so `add`, `subtract`, `compareTo` and `equals` behave the same. Any string or JSON form written when user data is saved should come out the same too, though I still need to check how the save path serializes these fields. BigDecimal is immutable, so sharing one instance across `userData` fields and locals is fine. Nothing can change it in place, and `add`/`subtract` return new objects. I'm leaving `new BigDecimal(1000)` and `new BigDecimal(86400000)` alone. No standard constants exist for them, and hoisting them into private static fields would be a separate, optional cleanup. I'll keep this change to the zero and one cases so it stays a pure, obvious equivalence.

The edge cases are the `ArithmeticException` fallbacks. Those values flow into the next checks, for example `daysOld` falling back to one and `millisInDay` to zero. They must keep the same numeric value and scale so that later exactness checks give the same answers, which the constants do. The comparison `timeSinceLastEvent.compareTo(BigDecimal.ZERO)` reads the same as before. The distinctness condition is unchanged: more than 10 non-distinct pending events, a negative time difference, or at least 1000 ms since the last distinct event. The bridge's logging level call is also moving from a bare number to the platform's named verbose level. That is the same kind of readability cleanup, but it doesn't touch this class.

For tests, I want to confirm that after `resetUserData` both `lastEvent` and `lastDayUsed` compare equal to zero, and that the persisted form matches what it was before. An event at 1000 ms or later after a reset should count as distinct. An event on exactly `lastDayUsed` plus one should be treated as the next day. A negative time difference should still force a distinct event.